The online themes screen misbehaves around paging and retries. Once the server has no more themes, the list keeps asking for further pages and never treats the list as finished. Tapping retry or coming back online while a request is still running can start a second overlapping load, which gives duplicate entries. New themes sometimes fail to appear properly in the list. The spinner after an offline retry is wrong, and every page request leaves an HTTP client running. Paging should stop cleanly at the end, load once per trigger, and show new items reliably.

The fragment pages through RGB themes with the GetRGbTheme AsyncTask. It passes LastThemeCount as the offset. In onPostExecute it adds the length of the returned array to that offset and appends a model for each usable entry. The end of the list is meant to be caught by a jArray == null check that sets isEnded to false. That check can't do anything useful. jArray has already been dereferenced by jArray.length() on the line above, and it assigns the wrong value anyway. So isEnded never becomes true, and the scroll logic keeps fetching empty pages. I'll replace it with a check for an empty array that sets isEnded to true. That is the real signal that the server has run out.

When the view is created, the fragment also never resets LastThemeCount and isEnded. If the fragment instance survives a view recreation, the next load starts from a stale offset, or believes it already ended. I'll reset both right after setAdapter().

The two retry paths, presumably the retry button and the connectivity handler, start a new task whenever models is empty. If the first request is still in flight, models is still empty, so a second task starts and the items get added twice. There is already an mLoading flag, probably set by the task, so I'll guard both paths with !mLoading. Adding a new flag would duplicate state that already exists. I still need to confirm mLoading is set in onPreExecute and cleared on every exit path, including the null result.

In onPreExecute the code calls hideNetwordErrorLayout() and only then checks whether NoInternetlayout is visible. By then it has been hidden, so an offline retry shows the footer spinner instead of the main progress bar. That contradicts the comment right there. I'll capture wasOffline before hiding the layout.

In doInBackground the DefaultHttpClient is created inside the try, so it is out of scope for any cleanup. I'll move it above the try and shut down its connection manager in a finally block. That way both the normal path and the IOException path release connections. Finally, appending a model calls notifyItemChanged at the new index. That tells RecyclerView an existing row changed, not that a row was inserted, so the item count and animations go out of sync. notifyItemInserted is the correct call.

Tests should check four things. An empty page sets isEnded and stops further requests. Triggering a retry twice while a load is pending runs only one task. A retry from the offline layout shows simpleProgressBar. After a page arrives, the adapter's item count matches models.